The GSM signal listener's level lookup is hard to read: the reflected method handle carries the unclear name mGs, and the API check compares against a bare 23. It should read clearly and behave exactly as it does now.

Right now onSignalStrengthsChanged looks up getLevel on SignalStrength through reflection, stores it in a local named mGs, makes it accessible, and passes the invoked result to setGSMSignalLevel. If any of that throws, the nested try calls the public signalStrength.getLevel() when Build.VERSION.SDK_INT >= 23. The name mGs reads like a member field with a cryptic suffix, which it isn't, and the literal 23 makes readers remember which release that is. I'll rename the local to getLevelMethod and compare against Build.VERSION_CODES.M, which equals 23.

This is only a readability cleanup, so the comparison stays >=, the reflection calls and their arguments stay the same, and the catch structure and the comment above are left alone. Nothing outside this method refers to the local, so nothing else needs to change. A test would just confirm that the level is still set the same way above and below API 23 when the reflective call fails.